The repository classes assign each Retrofit call to a local `observable` variable and then return it on the next line. Some call arguments are also wrapped onto a second line. This is noise across many files. Each method should simply return the service call directly, keeping behaviour identical.

In AddNewcarRepository, savePlateList and updatePlateList each build the call with mManager.createRetrofitService(ParkService.class), store the Observable in a local, and return that local. The local adds nothing: it has the same type as the return, it is never read again, and it has no side effects. The same pattern repeats in CarsInfoRepository, HomeRepository, ChoiceRukouRepository, FindPaypswRepository and the other repositories. So I am cleaning the pattern up the same way across all of them, not just in this file.

I am inlining each call into a single return statement. I am also joining the argument lists that were split after the method name. I am not touching argument order, service classes or method names. That matters because several of these take only Strings, such as token, puid and license, or lot and lat, so a swapped argument would still compile. Nothing here changes behaviour, and existing callers and tests should pass unchanged. A test that checks each repository forwards its arguments in order to the right service method would still be worthwhile.